Several screens, including the destination screen, clear the toolbar title through an unclear one-letter method, `b("")`, instead of the standard Toolbar API. The destination screen should clear its title the ordinary way and use the project's current home-tags callback, so the code reads clearly and builds against the shared classes.

In `initView`, `DestinationActivity` grabs the toolbar and calls `toolbar.b("")` before handing it to `setSupportActionBar`. What `b` does is unclear from its name. The surrounding calls and the empty string suggest it is meant to blank the title so the action bar shows nothing there. I am replacing it with `toolbar.setTitle("")`, which states that intent through the public Toolbar API. I am not adding a helper in the base activity, because the sibling activities (`PostYouWantActivity`, `ChooseCityActivity`, `PostTravelNoteActivity`, `TiWenActivity`) get the same one-line swap. Keeping the fix local matches them.

The home-tags request keeps the same URL, `getHomeTagsForApp.do`, and the same `spCode` parameter. Only its callback changes, from `HomeTagsCallback` to `TagsCallback`. That new class probably has to exist with a constructor taking the activity and the same response handling. I still need to confirm that and remove the old class if nothing else uses it. A test should check that the toolbar title is empty after `initView` and that the tags response still populates the screen.